The class has a private static helper for reading JAD/manifest attributes with a fallback default, and it is named `getAppProperty`, exactly like the `MIDlet.getAppProperty` method it wraps. When reading or searching the code, it is easy to confuse calls to the wrapper, which apply a default, with direct calls on `midlet`, which can return null. I want the helper to have a name that sets it apart from the MIDlet API, with every caller updated. Behaviour must not change: each property is read with the same key and the same default.

Today the helper `getAppProperty(String key, String preset)` asks `midlet.getAppProperty(key)` for the value and returns `preset` when that is null. It is called in many places: `createCanvas` reads "Glu-Canvas-Variance", the startup state machine reads the version, locale, key codes, softkey reversal, notify, WAP type, upsell, vibration, double-buffer, cheats, localisation-test and idle-threshold attributes, and state 5 reads the "Glu-Demo-*" group. Each of these calls looks, at a glance, the same as a call on the MIDlet itself.

The trouble is only the name. The wrapper and the platform method share an identifier but differ in arity and in their null behaviour. A reader searching for "getAppProperty" gets a mix of both. It is also hard to be sure which calls are guaranteed a default and which might not be. Inside the wrapper the declaration and the call on `midlet` sit only two lines apart, which makes that method especially awkward to read.

I'll rename the private method and change every call site in this class to the new name. I considered two other approaches. One is to replace the wrapper with direct `midlet.getAppProperty` calls plus inline null checks. That would repeat the default logic at every site and risk changing behaviour where a default is expected. The other is to leave the name and add comments, but that does nothing for searching. A rename keeps the semantics exactly as they are and changes nothing else. The new name is a plain suffix on the old one, so the link between them stays obvious. Because the method is `private static`, no other class can call it, so the rename stays within this file.

The edge cases are about completeness, not logic. Some calls discard their result, such as the reads of "Glu-Release-All-Keys", "Glu-No-Vibration" and "Glu-Demo-Unavailable-Text". They still need the new name even though nothing uses what they return. Several calls are nested inside `Integer.parseInt`, `parseBoolean`, assignments within conditions, or arguments that themselves call `getString(...)`. Only the method identifier should change there, never the key strings, the defaults, or the `String.valueOf(-6)`, `-7` and `-11` fallbacks for the key codes. The `midlet.getAppProperty(key)` call inside the helper must stay as it is, or the helper would no longer compile, since `MIDlet` has no method with the new name.

Apart from the call sites and the declaration, I need to search the file for any leftover one-argument or two-argument uses of the old name that I might miss. Once the rename is done, the compiler will flag any two-argument call I missed, because nothing will resolve it.

For testing, the useful check is that behaviour is unchanged. With a descriptor that sets, say, "Glu-Left-Key-Code" and "Glu-Softkey-Reverse", the resulting `leftKeyCode` and `softkeyReversed` (and so `leftPriority`/`rightPriority`) should match what they are now. With those attributes absent, the defaults -6, -7 and -11 and the default "0" for canvas variance and idle threshold should still apply. A build that compiles cleanly, with a search showing no remaining calls to the old helper name, covers the rest.